The traits interceptor calls unclear methods on the request URL and its builder, `d()` and `c(...)`. Nobody can tell what they do, whether they match the experience path correctly, or how traits get attached. The interceptor should read plainly and use OkHttp's standard URL accessors.

Right now `AddTraitsInterceptor.intercept` checks `request.url.d()` for "/sdui-experience-manager/experience". If the request matches, it rebuilds the URL with `request.url.newBuilder().c(TRAITS_KEY, traits)`. Both names are unclear. Going by how they are used, `d()` probably returns the encoded path, and `c` probably appends a query parameter. I'll swap them for `HttpUrl.encodedPath` and `HttpUrl.Builder.addQueryParameter`. These are the public OkHttp members that match that intent, and they don't depend on hidden helpers with names like these.

I'm choosing `addQueryParameter` over `setQueryParameter`. `setQueryParameter` would replace an existing traits parameter, and the current code probably appends. I'd rather not change behaviour quietly. I also want the path check on `encodedPath` and not on the full URL string, so a matching substring in the host or query can't trigger it. Other code may use the same unclear helpers, and that still needs a look. A test should check three things: a request whose path contains the experience segment gets exactly one `TRAITS_KEY` parameter with the traits JSON, properly encoded; other paths pass through unchanged; and existing query parameters survive.